The preference storage code reads its keys through constant names that no longer fit the rest of the project's naming. The user subscription features config is also described as a vague "primary" and "secondary" feature, when it really means whether the subscription is enabled (the user administers it) and whether it has priority. The names should say what they mean, and stored values must keep loading correctly.

Today saveConfig writes two booleans under PREF_USER_SUBSCRIPTION_PRIMARY_FEATURE_ENABLED and PREF_USER_SUBSCRIPTION_SECONDARY_FEATURE_ENABLED, taken from isPrimaryFeatureEnabled() and isSecondaryFeatureEnabled(). loadConfig reads both back with a default of false. The config type now carries enabled and priority fields with isEnabled() and isPriority(). The key constants are being moved to camelCase names, as the NFE, locale, phone verification and login storages also do. So this class has to use userSubscriptionFeatureConfigEnabled and userSubscriptionPriority and call the new accessors. Otherwise it won't compile.

I keep the argument order in loadConfig the same, enabled first and priority second, to match the constructor. I also keep false as the default for a missing key. I'm only renaming the symbols; I'm not adding a migration. That only works if the key string values stay the same, so I still need to check that in the constants file. If they changed, existing users would silently read false.

A test should save a config with each combination of the two flags, reload it, and get the same flags back. A second test should check that empty storage loads as false/false.